When a template needs faces and the user hasn't picked enough of them, the gallery template screen shows the face-selection prompt but keeps going and starts the export anyway. The export should wait for face selection, and the loading dialog shouldn't stay up while the user is off choosing a face.

Right now, when isSetFacePoint is true, the check opens the face prompt in two cases: galleryFragment.getImageFacePointList() is null, or it has at least one entry but fewer than faceCount. In either case it shows the "Please select a face" toast and launches VidFindFaceActivity on galleryParams.files.get(0). Then it falls through. It goes on to build FacePointParams from only the first selected face point and runs the export. So the user gets a face picker and an export started on incomplete data, both at the same moment.

The fix is to bail out right after launching VidFindFaceActivity. Since a loading dialog was already up, I also call LoadingDialogHelper.dismiss() before returning, or the spinner would hang behind the picker. The empty, non-null list still skips the prompt and exports as before. I'm not changing that condition here.

I also need to update the comment that says the export still runs after the prompt. A test should check that a null list, or a partial list, leads to no export and a dismissed dialog. It should also check that a full list, or an empty non-null list, still exports.